On the manual add screen, when there is no usable cached device config list and the remote request comes back without a usable result, the loading indicator never goes away and no failure state appears. The screen should stop loading and show the failed state. If a cached list is already on screen, that list should stay as it is.

The device config loader reads a cache row first. If the cached content parses into a list it can show, it emits GetDeviceConfig and posts 1 to loadingSuccess. Otherwise it emits ShowLoading, and that probably includes the branch where the parsed list is unusable. When the response arrives, one branch emits HideLoading, but the other branch only calls LogUtils.v(null). So a user who starts with nothing cached can be left on the spinner indefinitely. I want that branch to emit HideLoading and post 2, which is probably the failure value.

I can't do that every time, though. When cached data is already displayed, posting 2 would overwrite a working screen with an error. So I'll track, with a local flag set only where the cache is actually emitted, whether the cache was shown. The flag stays false for a blank cache and for an unusable cached list. The cache replace or refresh logic that follows stays untouched. A test should check both paths. With no cache and a bad response, the result should be HideLoading plus 2. With a shown cache and a bad response, no 2 should be posted.